The activity field that records where the verification flow was opened from is being renamed from fromPage to from. The SMS verification listeners still read fromPage. They should read the renamed field so that routing to the phone-edit page or to password setup keeps working.

Today successSmartVerification in ValidateResendResponseListener checks owner.activity.fromPage. When it is non-null and equals "from_userInformationActivity_safe", it opens UserInformationActivity_Edit_Phone with the country code. Any other value, null included, goes to password setup. ValidateSubmitDataListener makes the same check. The field on the owning activity is probably being renamed to from. That leaves both listeners pointing at a name that no longer exists, so I switch them to owner.activity.from. The null check stays before equals, and the comparison string stays the same. The Javadoc that says routing happens "by fromPage" also needs to say from, so it doesn't go stale.

I am not adding a compatibility accessor or keeping the old field. Every reader should use the one name. Besides the activity field itself, I still need to look at whatever sets it, most likely from an intent extra, and at any other code that reads fromPage. A test should check three cases: from equal to the constant opens the phone-edit page, and null and any other value both lead to password setup.